In a DM, after choosing a photo, a preview opens with Send and Cancel. Cancel works. But if the user leaves the preview with the Back key instead, tapping the chat's photo button again no longer asks for a picture, so the user cannot pick another photo. Leaving the preview with Back should behave exactly like Cancel: the picked photo is dropped and the next tap on the photo button asks for a picture again. Sending a photo after that should still work as it does now.

In RcImg, the preview dialog is stored in the static `dialog` field before `show()`. The comment says this is so both pickers see the open preview, which probably means the photo button refuses to start a new pick while `dialog` is set. The only code that clears `dialog` and `pending` is `Btn.onClick`, which runs from the Send and Cancel buttons. Back cancels the Dialog without going through either button. The window goes away, but `dialog` still points at it and `pending` still holds the old picture, so the next pick is probably blocked.

I want Back to take the Cancel path rather than repeat its logic elsewhere. The simplest way is to make `Btn` also implement `DialogInterface.OnCancelListener`, with `onCancel` calling `onClick(null)`. Then I register `new Btn(false)` through `setOnCancelListener` just before `dialog` is set and the preview is shown. `onClick` already guards the dismiss with `dialog != null` and a try, so calling it from a cancel is harmless. It then nulls `dialog` and, because `send` is false, drops `pending`. I prefer this over an `OnDismissListener`. Send also dismisses the dialog, and a dismiss hook would either clear `pending` before `upload()` uses it or need extra state to tell the two paths apart. Cancel only fires for Back or an outside touch, which is exactly the Cancel meaning. I should also update the `Btn` doc comment to say that Back behaves like Cancel.

The DM photo test should pin this down. After the first preview appears, press Back on it and idle. Tap the same photo button and assert that a new activity-for-result was started. Feed the result back and wait for a showing dialog that is not the first one. Then continue with Send as before, so the upload and the "[img]" line still go through after a Back.